VDNEndScreen has some clutter left over from earlier code. The background scaling spells out redundant float casts in awkward spacing, and actionPerformed names its parameter arg0. This is part of a wider tidy-up. The screen's behaviour should stay exactly the same, and the code should read cleanly.

When the end screen's background doesn't match the target size, VDNEndScreen passes ResourceManager.getScaledImage two ratios. Each ratio casts both the target dimension and the image's getWidth/getHeight result to float. Only the first cast is needed, because dividing a float by an int already gives float division. So I can cast just the numerator and leave the divisor as an int. The ratios come out identical, as long as the cast stays on the numerator rather than moving outside the parentheses. If it moved outside, integer division would truncate the ratio, and a test comparing scaled dimensions would catch that.

In actionPerformed, arg0 becomes event. The parameter is only used for getActionCommand, so nothing else is affected. I'm leaving the new Integer call and the NumberFormatException comment as they are. This matches the same cleanup being done elsewhere: ResourceManager's scaling casts, the StringBuffer print in VerlaufDichNicht, PowerUp's getter and Sprite's clone cast. No behaviour should change.